The profile image permission listener refers to its dialog builder, null-check helper and property type through short, unclear names such as `g_2`, `Intrinsics.f` and `Intrinsics.c`, imported from packages like `i.b.c` and `r.s.c`. Nobody reading it can tell which AlertDialog or which null check is meant. The same problem runs through the other profile and ticket listeners. The listener should refer to the real AndroidX and Kotlin runtime classes and their named checks, so it is readable and builds against the standard libraries. What the user sees in both permission outcomes must not change.

Today the listener does three things. In `onPermissionRationaleShouldBeShown` it null-checks the token and continues the request. In `onPermissionsChecked` it null-checks the report. If every permission is granted, it builds a picker dialog titled `upload_product_image`. Otherwise it builds a dialog titled `dialog_permission_title` with a message. The builder type is written as `g_2.a`, imported from `i.b.c`. The checks go through `Intrinsics.f` and `Intrinsics.c` from `r.s.c`, and the property array uses `KProperty` from `r.v`. What these names mean is unclear from the code. That is the whole problem: the logic is fine, but it cannot be read or checked against the libraries the project actually uses.

The usage tells me which real types they are. `f(value, "token")` and `f(report, "report")` take a value and a parameter name, so they correspond to Kotlin's `Intrinsics.checkNotNullParameter`. The one-argument `c(activity)` corresponds to `checkNotNull`. The dialog builder is AndroidX's `AlertDialog`. `KProperty` belongs in `kotlin.reflect`. I could keep local aliases or wrapper helpers with readable names. That would only add another layer in front of classes that already exist, so I will import `androidx.appcompat.app.AlertDialog`, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty` directly. I will change only the type and method names. The nested builder still appears as `AlertDialog.a`, with fields such as `a_4.e`. Those member names stay unclear after this change, so they need a separate look.

The other listeners use the same names in the form `r.s.c.j_2`. `ProfileDataObserver`, `FemaleClickListener`, `ImagePickClickListener`, `TabSelectRunnable`, `RemoveViewClickListener` and `ProfileUpdateObserver` all need the same treatment, or the project ends up with two names for one helper. There, `j_2.e(value, "...")` becomes `checkNotNullExpressionValue`. The string comparison in `ProfileUpdateObserver` moves to `StringsKt.equals` with the case-sensitive flag. Its Gson types become `JsonElement` and `JsonObject`.

A test should show that behaviour is unchanged. The rationale callback must still continue the request. A null report must still fail the parameter check. When all permissions are granted, a dialog with the upload title must appear, and its camera, gallery and remove items must keep their index order. When any permission is denied, the permission dialog must appear with its title and message. The build itself checks that the new imports match the libraries on the classpath.